The monthly form module contains small readability problems that make it harder to maintain. A coaching answer property has a misspelled name. Some enum comparisons are made through ordinal values when the values could be compared directly. A class reference is written with its full package path inline. Some scope-function wrappers do nothing. The code should read cleanly and behave exactly as it does today.

In the failure-recording path of MonthlyFormFragmentComponent, the check that decides whether to store the "monthlyform_fail_cause_time_stamp" compares cause.ordinal with MonthlyFormFailureCause.CONNECTIVITY.ordinal. That gives the same result as comparing the enum values directly. The direct comparison is clearer and keeps working if the enum is reordered. I keep writing the ordinal into "monthlyform_fail_cause", because stored preferences may depend on that integer form. Only the comparison changes. The connectivity exception, which does not start the one-hour wait, stays the same. Later, the bearer token is built from com.draledex.lib.data.profile.UserLMS with the full package written inline. I'll import UserLMS and use the short name. The token is still read once during initialize().

The same cleanup reaches other files. suiviAdminitratifAnswer is renamed to suiviAdministratifAnswer in MonthlyFormCoachingAnswers. Every caller has to follow: SchemaMapper and the two uses in MonthlyFormViewModel. I still need to check for any remaining references, such as serialization keys or tests. The Elephorm view classes lose their no-op apply wrappers around enum parameters, and the tab-hiding calls use gone() directly. None of this should change behavior. Existing tests should still pass. A useful test would check that a CONNECTIVITY failure does not write the timestamp and that any other cause does.